The map list adapter loads its premium and owned badge icons through an opaque helper, `h_2.getDrawable`, whose meaning is unclear. The call sites should use the standard AndroidX compat API so readers understand the lookup and it behaves the same on every supported API level. Other adapters and view holders do the same kind of lookup and need the same treatment.

In `ExploreMapsAdapter`, when a map is premium, or when `userStatus` is "OWNED", the binding shows `image`, hides `panel`, and sets a drawable from `h_2.getDrawable(context, id)` using raw resource ids. `h_2` comes from an unclearly named package, `O1`. Its signature fits `ContextCompat.getDrawable`, which is probably what it does, but the name tells a reader nothing. I will swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments. The raw ids 2131232871 and 2131232900 stay as they are, because mapping them to named `R.drawable` constants is a separate job that carries its own risk.

The same helper is used for `getDrawable`, `getColor` and `getColorStateList` in the place profile callbacks, in both `MapUpdateAdapter` classes and in `MapUpdateViewHolder2`, so I will update those too. After that I still need to check whether anything else references `O1.h_2` before it can go. `ContextCompat.getDrawable` is nullable, and `setImageDrawable` accepts null, so nothing new arises there. A binding test should confirm that premium and owned rows still show the expected icon with the panel hidden.